The supplier form's save and delete button content singletons are declared as the concrete ComposableLambdaImpl type. The goal and budget entries in the same class use the Function3 interface. These two should be declared as Function3 too, so every singleton exposes the same shape to its callers.

In ComposableLambdas, saveButtonContent and supplierButtonContent are typed as ComposableLambdaImpl. goalButtonContent and budgetButtonContent, right beside them, are typed as kotlin.jvm.functions.Function3. The new PurchaseFormSingletons.confirmLabel is also declared as Function3. Button composables probably take their content slot as a Function3, so the interface is the natural declared type. Exposing the implementation class ties callers to an internal runtime type for no reason. I am changing only the declared field type. The constructor arguments stay as they are: the keys -1374562910 and 1829408721, the false flag, and ScreenAction.SaveAction and DeleteSupplier.

I will keep the full kotlin.jvm.functions.Function3 name to match the neighbouring lines rather than add an import. Before relying on this, I still need to check two things: that no caller reads these fields as ComposableLambdaImpl, and that none calls an Impl-only method on them. A test should confirm that the supplier form still renders its save and delete button content.